On the income detail screen, observers on the shared filter and on the load-finished signal are bound to the fragment's own lifecycle rather than its view's. After a tab's view is destroyed and recreated, callbacks can fire more than once or touch a dead view. Each tab should react once per change, and only while its view exists.

In initViewObservable the fragment observes chooseFormatData on the activity-scoped IncomeDetailViewModel and loadOver on its own viewModel, both with `this` as owner. In a ViewPager the fragment instance often outlives its view. When the view is recreated, initViewObservable probably runs again and adds a second observer, while the first is still active because the fragment never got destroyed. A filter change then triggers duplicate requests, and loadOver may call completeLoadHotGoods against a binding that is gone. Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed, so there is at most one live observer per view.

The mchooseFormatData equality check stays as it is. A re-attached observer gets the current value again, and that check skips it when nothing changed. I should confirm that initViewObservable runs after onCreateView; getViewLifecycleOwner throws if it is called before the view exists. A test should rotate through tabs and back, then change the filter, and assert exactly one request per tab and no crash.